The peripheral's chunked-send helper no longer builds against the current shared utilities. The gzip and CRC-32 helpers, the ack response's success check and the request-wrapper used for queued callbacks have all changed shape, and the call sites here still use the old forms. Chunked sends should work again with no change in behaviour: same encrypt-then-gzip order, same checksum over the final bytes, same ack handling and same callback queueing. They must also stay byte-compatible with the receiving side, which is being moved to the same utilities.

Today the helper gzips the already-encrypted content through `GzipUtils.gzipByte`. It then computes the check header over the final bytes, with `Crc32Utils.crc32` for the CRC_32 case. On an ack it calls `rsp.isSuccess()`. When it registers a callback, it builds `BleRequestWrap` with `timestamp`, `responseDeferred` and `reqByteArray`. None of these match the utilities as they now stand. The receiving handler is switching to `Crc32Utils.crc32Bytes` and `GzipUtils.gzipDecompress`, and singletons are now reached through `instance` rather than `getInstance()`. The sender should use the matching compress and checksum calls, `gzipCompress` and `crc32Bytes`, so that both ends go through one implementation.

The fix is a straight rename at each call site, with no restructuring. The order stays as it is: encrypt, then gzip, then checksum. The receiver verifies before it undoes either step, so moving any of these would break the frames. `isSuccess` is read as a property now. A failed ack still only resends the listed indices through `handlerReSend`.

The wrapper is the one place that needs thought. Its fields are now `requestTime`, `timeoutMs`, `seqId` and `callback`. I map `sendTime` to `requestTime` and pass null for `timeoutMs` and `seqId`, since the old call passed no deferred and no request bytes. I probably need to confirm that a null timeout does not make the wrapper expire on its own.

Both branches still behave as before. One creates a fresh list and the other inserts at the head of an existing one. A test should send a payload through each check type with and without gzip and have the receiver accept the CRC_32 and MD5 checks. It should also cover a success ack and a failure ack, and check that the callback that was queued first is the one resolved.